BackupService reaches the Drive client factories and scope constants through unclear names like k3.b_2.a, k3.b_2.b, k3.b_2.e and k3.b_2.f. It should use the same readable Drive entry points that the activity uses, so both backup paths stay consistent and understandable.

Right now initCloudClients builds signInClient and cloudClient through k3.b_2.a and k3.b_2.b. The sign-in code fills requiredScopes with k3.b_2.e and k3.b_2.f. The activity is being moved to Drive.getDriveClient, Drive.getDriveResourceClient, Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER, and the service should follow. Leaving it on the old names would mean two spellings for one API. I will import drive.api.Drive and swap the four references. The rest of the file's flow stays as it is, including the early return when signInClient is null. I am not touching the remaining odd references, such as the a_2.c call for the last signed-in account, because that is a separate cleanup.

What needs care is matching each old name to its meaning. I am mapping a to the Drive client, b to the resource client, e to the file scope and f to the appfolder scope. This follows the activity's pairing. I probably still need to confirm that k3.b_2 and drive.api.Drive expose the same objects, so the scope set still matches what the account already holds. A test should check that initCloudClients produces non-null clients of the right types. It should also check that requiredScopes contains exactly the file and appfolder scopes, so a signed-in account with both is still accepted without prompting again.